Two section headings build the same info toggle separately. These are the Sizzle section header and the titled viewer heading used by table sections. Each one builds a flat tool bar of its own that is hidden and excluded from the grid layout, with a check item that shows the standard info image and the tooltip "Show information about this section". The two copies can drift apart, and any new heading would need a third copy. I want one shared way to make this toggle so every heading looks and behaves the same. Each caller should keep deciding what happens when the toggle is pressed or released.

Right now SizzleSection and TitledViewerHeading each create a ToolBar with SWT.FLAT on their heading composite and adapt it with the FormToolkit. They give it GridData(SWT.END, SWT.CENTER, false, false) with exclude set to true and hide it. Then they add an SWT.CHECK ToolItem with JFaceResources' Dialog.DLG_IMG_MESSAGE_INFO image and the same tooltip. Only the selection listener differs. Sizzle calls show(infoText, selected) and then reflow(). The viewer heading calls viewer.showInfo(selected). This is plain duplication: the widget setup is identical and only the reaction varies.

PulseToolkit already holds the shared form styling: gray labels, headings and section push buttons. So it is the natural home for this toggle. I'll add a method there that takes the FormToolkit, the heading composite and a Consumer<Boolean>. It builds the bar and item the same way both callers do now, passes infoItem.getSelection() to the consumer on selection, and returns the ToolItem. Returning the item matters because both callers store it in their infoItem field. They probably reveal the hidden tool bar later, once there is information to show. Taking a callback rather than a Runnable spares each caller from reading the item's state back itself. The bar stays a tool bar of its own, as Sizzle's comment requires, so that the ToolBarManager's updates never touch it.

Both callers then shrink to a single call through PulseToolkit.getDefault(). They lose their imports of Dialog, SelectionAdapter and SelectionEvent. TitledViewerHeading also loses JFaceResources and ToolBar, while SizzleSection keeps those because it still uses them elsewhere. The javadoc should note that the heading needs a grid layout, since the method sets GridData on the bar. A test or UI check should confirm three things. The toggle starts hidden. Pressing it makes Sizzle show its info text and reflow. In table sections it still drives showInfo with the right boolean in both directions.